In the antenna line settings, the cable length used for each antenna line lives for the whole loop over the antenna usages. A value left over from an earlier antenna line can reach a later one. Each antenna line should use only the cable length worked out for that line.

Right now cableLen is declared once, before the loop over myCurrentlyUsedList, and starts at 0. Its comment says it is set per antenna line: either the line's own cable length or a default when the user-defined RTT delay is used. Because the variable outlives each iteration, any path that does not assign it would quietly reuse the previous line's value, or 0 on the first line. Nothing forces each path to assign it. I have not yet checked the else branch for the RTT case, and I need to.

I am moving the declaration to just before the isAntennaRTTUsed check, where the value is actually computed, and dropping the initializer. With no starting value, the compiler's definite-assignment check makes both the RTT and non-RTT branches set cableLen before it is read. That is stricter than resetting it to 0 at the top of each iteration, which would still hide a missing assignment. If some later use outside that block turns up, it will fail to compile, and I will need to review it. A test should mix lines that use RTT with lines that do not, and check that each gets its own cable length.